The naming around a location's menu is misleading. On `LocationDetail`, the methods `getCart`, `setCart` and `loadCart` hold and fetch a `MenuManager`, which is the location's menu. They have nothing to do with the shopping `Cart`, yet every caller reads as if they did. `getDeliveryCount` actually returns the delivery radius. The app-wide ordering settings sit in a class called `App2`, whose `loadCart` and `getOverrideGroupLookup` deal with the business-wide override menu. I want these names to say what they hold, with behaviour left exactly as it is. Readers and callers should no longer mistake the menu for the cart.

Today `LocationDetail` keeps a `MenuManager` in a field called `cart`. `getCart` returns `App2.getOverrideGroupLookup()` when `App2.isOverrideEnabled()` is true, and otherwise returns the cached field. `loadCart` hands the whole call to `App2.loadCart` when the override is on. If a menu is already cached it calls back at once. Otherwise it fetches into a new `MenuManager`, applies `sortRootGroups(groupIds)`, caches the result through `setCart`, and calls back; after an error nothing is cached. `getDeliveryCount` returns `deliveryInfo.getMaxRangeEnd()`, and `Cart` stores that in a local already named `deliveryRadius`. The scheduling code reads schedule days, slot minutes and lead minutes from `App2`.

Nothing here is broken in behaviour. The problem is that the names mislead. A real `Cart` class exists with `Cart.getInstance()`, so `getCurrentLocation().getCart().getItem(...)` in `Cart` and `ItemDetailActivity` reads like a cart lookup when it is a menu lookup. "Count" for a maximum range end is simply wrong. `App2` says nothing about what the class holds, which is the ordering settings and the override menu.

I could leave the old names as deprecated wrappers that forward to new ones. That would keep the cart/menu confusion alive in every call site that never migrates, and the project is small enough to update all callers together. So I rename outright. The menu accessors become menu-named, the radius getter names the radius, and `App2` becomes an ordering-settings class whose loader and getter name the override menu. I leave the private field `cart` as it is for now. It is internal, and renaming it adds nothing for callers.

The bodies must stay identical, and a few points need care. The override check must still come before the cache check, so an enabled override always wins. The failed-fetch path must still skip caching so the next call retries. `sortRootGroups` must still run before the result is cached. The radius getter keeps its precondition that `deliveryInfo` is non-null. The slot rounding still divides by the slot length, so a slot length of 0 would still throw `ArithmeticException`. These are the same lines with different receivers, so any slip would be a typo and not a design change. Every reference needs updating: `AppManager.setCurrentLocation`, `Cart`'s radius check and unavailable-item scan, `SimpleTextAdapter`, `ItemDetailActivity`, the import and closed-alert text in `ScheduleOrderActivity`, and the tests `CartPricingTest`, `ServersTest` and `CheckoutScreensTest`. Other callers probably exist and still need a search.

Since this is a rename, the existing tests are the main guard, and they should pass with only the name updates. Beyond those, a test should pin down the following. The menu getter returns the override menu when the override is enabled and the location's own menu when it is not. A successful load caches a menu whose root groups follow the location's `groupIds`. A failed load leaves the cache empty so a second call fetches again. The radius getter returns the configured maximum range end.